Each web service call builds a fresh Volley RequestQueue, and that queue is never stopped. Its worker threads stay alive long after the one request it carries has finished, so they pile up as users move around the app. Each single-use queue should shut itself down once its request is done.

Today the call sites, including Webservicies_HorarioAlumno, the suggestion send, the simulacro submit and the two AsyncTask loaders, each call Volley.newRequestQueue, add one request, and drop the reference. Volley.newRequestQueue starts the queue's dispatcher threads right away. Nothing calls stop(), so those threads keep running after the request ends. I want one helper on Constantes, since every caller already has a constantes instance. The helper builds the queue from the stored activity, attaches a RequestFinishedListener that calls stop(), and returns the queue.

A shared app-wide queue would also fix this, but the callers attach their own finished listeners per queue and rely on that isolation, so I keep one queue per request. The rendir_simulacro listener and the fragment listeners still run alongside mine. The fragment listeners rely on their progressDialog.isShowing() checks to run once. The HurlStack argument goes away, which probably matches Volley's default stack on current API levels; that still needs a look. Every caller has to switch over and drop its unused Volley and HurlStack imports. A test should confirm that the queue stops after a success, after an error and after a cancel, and that a caller's own listener still fires.